The helper class is hard to read and partly misleading. Two scroll helpers have names that do not match what they return: the one that estimates the full scrollable length is called an "extent", and the one that returns the visible portion is called a "distance". Several comments refer to methods by short, unclear names that do not exist in the code, and many locals and parameters have terse names like y, m, bmp2, f1, chose or url. Names and comments should say what things are, and behaviour must not change, so the code can be maintained safely.

Two of the RecyclerView scrollbar helpers are misnamed. computeScrollExtent divides the laid-out area by the number of items in view and multiplies by state.getItemCount(). That estimates the length of the whole list, which RecyclerView calls the scroll range. computeScrollDistance returns the laid-out area of the visible children, capped at orientationHelper.getTotalSpace(), or the item count in view when smooth scrolling is off. That is the scroll extent. So I am renaming the first to computeScrollRange and the second to computeScrollExtent, which lines them up with the framework's range/offset/extent triple.

That rename needs care. Both methods appear to take the same parameters, so any caller still using the old computeScrollExtent would compile without complaint and quietly get the extent instead of the range. The scrollbar would then be wrong at runtime with no compile error. I need to find every caller, probably in a layout manager or a custom RecyclerView. Each one that wants the range should move to computeScrollRange, and each that used computeScrollDistance should move to the new computeScrollExtent. I should probably update the range callers first, so no call site ever points at the wrong method.

Several comments name things by short names that are unclear to a reader. They talk about a "thrown u", "P values", "state.b()" and "orientationHelper.l()", while the code beside them calls ParserException, getPosition, state.getItemCount() and orientationHelper.getTotalSpace(). I am rewriting those comments to use the real names. I am keeping their worked examples, because the numbers are still correct. With getPosition values 10 and 14 and an item count of 100, itemsBefore is 10, or 85 in reverse layout. A laid-out area of 500 over 5 items gives an average of 100 and a range of 10000. Positions 10 and 14 give an extent of 5 without smooth scrolling.

The remaining changes are local renames with no effect on behaviour. In formatDateLabel, y and m become year and month. In isFileAllowed, item becomes file, and the preference keys and category logic stay as they are. In sortFiles, chose becomes order, and it is still passed straight to RecordComparator. Other renames are sendSupportEmail's developer to address and getMimeType's url to path, since it only splits on dots. In the PDF thumbnail code, bmp2 becomes copy and f1/f2 become thumbFile/smallThumbFile. In copyStream, mBuffer and mRestArray become buffer and rest. The thumbnail file names themselves do not change, so the cache check in getPdfThumbnail that relies on them still matches.

I am deliberately not touching logic that looks odd while I am in here. Examples are the full-size thumbnail compressing bitmap rather than the copy, the explicit close inside try-with-resources, and copyStream's read loop stopping at 0. Mixing renames with behaviour changes would make the rename hard to review. Any of those belongs in its own change if it is wanted.

For tests, the main thing to pin down is the scroll helpers under their new names. computeScrollRange should return 10000 for a laid-out area of 500 across positions 10 to 14 with 100 items. computeScrollExtent should return 5 for positions 10 and 14 when smooth scrolling is off, and should never exceed getTotalSpace() when it is on. A check that the scrollbar thumb size and position are unchanged in the list screen would catch a caller wired to the wrong method. The other renames just need the existing behaviour of formatDateLabel, isFileAllowed and getMimeType to keep passing.